Error reporting across the player and ad code builds its stack-trace strings with an internal helper from the Google Cast library (z1.b). This ties error traces to an unstable, unclear internal API from a third-party package. Trace text should come from standard Kotlin instead, with no change to what gets reported.

Right now SgaiEventHandler fills the trace field of its AD_ASSET_LOAD_ERR reports by calling z1.b on the exception. It does this in two places: the ad asset load error, reported with a NETWORK_ERROR cause, and the timeout path, reported with REQUEST_TIMEOUT. The same helper is used in PlayerException, in both PlaybackException.info mappings, in the DRM license error mapping, in PlaybackSessionDelegate.getErrorDetail and in the view model's error reason. The name z1 says nothing, and it sits under the Cast library's internal package. An update to that library could break every error path at once.

Kotlin's stackTraceToString() already returns the full trace, causes included, so I'll call it directly on the throwable everywhere. I prefer that to wrapping it in a helper of our own. In PlaybackSessionDelegate the trace is still cut to maxErrorLength, so that limit stays as it is. adError.exception and error.exception are probably non-null, and that needs a check. Once the last call is gone, the z1 imports can go too. Any remaining reference to the Cast internal package should be searched for. A test should check that a reported trace contains the exception class and message and the stack frames of its cause.